The project has several near-identical helper classes for opening screens and swapping fragments in a container, each with its own name and sometimes unclear method names. The invoice screen, which switches between company, personal and unit tabs, relies on one of these fragment helpers. We want one shared navigation helper used everywhere, so callers stop picking between duplicates and a fix to fragment show/hide behaviour lands in one place. The invoice tabs must behave exactly as they do now: the first tab is chosen from the invoice type, and each tab shows only its own fragment.

AddInvoiceActivity currently uses FragmentSwitcher for two operations. When the screen opens, it adds one fragment to R.id.fl_voice, chosen by invoiceType. "101" gives the company fragment, "102" the personal fragment and "103" the unit fragment. Any other value, including null, falls back to the company fragment. When a tab is clicked, the fragment is created and added if its field is still null. Otherwise the existing instance is shown. The tab's selected state is set alongside in each branch.

The problem is not in this screen's logic. The same jobs are spread over FragmentSwitcher, ActivityLauncher, ActivityStarter, ActivityJumpUtils and an ActivityNavigator whose launch method has the unclear name g. Other screens call start, startActivity and similar names on those classes to do the same thing. I am folding all of this into a single ActivityNavigator class in the unnamed package. It holds the start overloads, aliases for the call names screens already use, startForResult, and addFragment and showFragment. This activity only needs its import and its call sites pointed at the new class. Its branching and tab-state handling stay as they are.

I could keep FragmentSwitcher as a separate fragment-only class and merge only the activity launchers. But the point is one entry point, and screens already mix launching and fragment switching. Having both in one class is simpler for callers.

The main risk is behaviour drift in the fragment calls. The new addFragment hides every fragment already in the manager and then adds the new one under the tag. The new showFragment hides every other fragment and shows the target. This activity depends on exactly that, because tab switching never removes fragments, only hides them. I still need to check FragmentSwitcher's implementation and confirm it also hid the others and committed the same way. If it used commitAllowingStateLoss or replace, the tabs would behave differently. The tags need no change: company and personal use their TAG constants, and the unit fragment uses InvoiceCompany2Fragment.canonicalName. One related edge case: addFragment hides everything in getSupportFragmentManager().getFragments(), so any fragment outside fl_voice would be hidden too. That seems unlikely to matter here, but it is worth keeping in mind. The null and unknown-type fallback to the company tab is unaffected.

Beyond this file, every other caller of FragmentSwitcher and the older launcher classes has to be moved over. That includes the address, QR code, pay web view, receipt address and order details screens, which switch to ActivityNavigator.start or startActivity. Some of those screens also move from the unclear status-bar helper to StatusBarUtils.setColor. Once nothing references FragmentSwitcher and the other old helpers, they can be deleted. I still need to search the project to confirm no remaining references before removing them.

A test should pin down the visible state after each step. Opening with "102" should show only the personal fragment. Opening with null or an unrecognised type should show the company fragment. Clicking a tab for the first time should add that fragment and hide the previous one. Clicking back to an earlier tab should show the existing instance rather than add a duplicate, so the manager holds at most one fragment per tag. Checking isHidden on each fragment after these transitions covers the part most likely to break in the move.